The compose lambdas and callbacks across the app return their "no value" result through an unclearly named placeholder, `pa2.a`. It appears in MainActivity's screen content, the radar launch callback and in many small action and content classes. Readers can't tell that it means Kotlin's `Unit`, and callers that expect a real `Unit` result may not line up with it. I want every one of these callbacks to return Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and agrees with the Kotlin function types it implements.

Right now every composable content lambda and action in MainActivity ends with `return pa2.a`. That covers the card content with the setup dialog pieces, the "Open Radar Map" button label, the outer content that runs `SyncUtils.WearSyncSettingsScreen`, and both levels of the radar-opening callback. It also covers the one that posts `startActivity(intent)` via `runOnUiThread`. The same pattern repeats across classes such as StateAction, LauncherAction, DialogCloseAction, the various *Restart classes and the button-content classes. The value plays the role of Kotlin's Unit singleton, but under a name that says nothing about that.

I'll replace each of these returns with `Unit.INSTANCE` and add `import kotlin.Unit` where needed. In MainActivity I'll also drop the `unnamed.pa2` import. The other way would be to keep `pa2` and just rename or document it. But these lambdas implement Kotlin-style function types, and returning the real singleton makes anything that compares against `Unit` behave as expected. It also means no local shim has to be kept in sync.

DialogCloseAction needs care. Its early return while the busy flag is set must become `Unit.INSTANCE`, while its normal path still returns `callback.a()` unchanged. It's probably right to check that nothing still refers to `pa2` after the sweep, and whether the class itself can then go. A test should pin down that these callbacks, for example StateAction and ApkFileAction, return exactly `Unit.INSTANCE` and still do their side effects.